When the validation map screen is recreated, for example after a rotation or after the process is restored, it adds a second map fragment on top of the one the system already restored. The restored screen should show exactly one map fragment and still have its launch extras available.

In onCreate the activity builds a ValidationMapFragment from country, city, area, streets, selected address, coordinates, typed address and origin. It then always calls ActivityUtils.addFragmentToActivity into fragment_container. On recreation the FragmentManager has already restored the earlier fragment, so an unconditional add stacks a duplicate. The clean fix is to add the fragment only when savedInstanceState is null and let the restored instance stand. I still build the fragment object either way because getMapType and the rest of onCreate run regardless. The toolbar wiring through onToolbarClicked stays as it is.

I also override onSaveInstanceState to copy the intent extras into the outgoing bundle, when there are any. That way the extras are still present in the saved state if the intent comes back empty. The null check on getIntent().getExtras() matters, because putAll would fail on null.

A test should rotate the activity and assert that fragment_container holds one fragment. A second test should check that the saved bundle carries the original extras.